The add-gift-card screen no longer builds against the gift voucher response model, which now exposes its status, error, vouchers and voucher message as plain properties rather than getter methods. The screen still calls the old getters, so the app fails to compile. I want the screen to read the response the way the model now offers it, with no change in what the user sees: the same error text on a rejected card, the same success dialog, and the same red message when a voucher is refused. Redeeming gift cards must keep working.

The voucher response handler in AddGiftCardActivity reads the response through getStatus(), getError(), getVouchers() and getMessage(). One call already mixes styles, getVouchers()[0].message, so the model was probably a Java-style class that allowed both forms. Other models in the project are being reworked at the same time, with field names changing to match the server's keys. This one probably now declares Kotlin properties, and from Kotlin those getter calls no longer resolve. The fix is to switch every access in this handler to property syntax: status, error, vouchers, and message on each voucher.

I am not adding a compatibility layer, such as getter functions on the model. That would keep two ways to read the same field. It would also break the pattern the other reworked models follow, where callers use the properties directly. The logic must stay exactly as it is. The error branch still needs status == false and a non-empty error, and it shows that error in red and clears the PNR and PIN fields. Any other response still reads vouchers[0]. Success is still decided by the message containing "successfully", ignoring case, and not by the status flag. An empty vouchers list still throws into the surrounding catch, which shows the generic dialog. A null message still fails on the !! assertions and ends up in that same catch.

I still need to check that the property names on the reworked model are really lowercase status, error, vouchers and message, because other models switched to capitalised names. A test should feed three bodies through the handler. One is a false status with an error, which shows the error text and clears the inputs. One is a voucher message containing "Successfully", which opens the success dialog with isGiftCardAdded true. One is a voucher message without that word, which shows the message in red.